The application-loading network calls no longer fit the shared networking and database helpers they depend on, so the module does not build. The generic callback wrapper now accepts callbacks declared for a wider type, Gson is obtained through a getter, the database task callback's type has to allow the null its query can return, and the distribution API takes non-null arguments. The application, resources and download-URI entry points should line up with these helpers again, keep their current behaviour, and accept the same callbacks that the other call groups accept.

Today `application` takes a `TWXRetroCallback<Void>?` and hands it to the local `ApplicationTask`, which loads the application data and the project resources in parallel and fires the callback once both have reported. Inside it, the database step is an object typed as `RoomCallback<TWXProjectWithRelations>`, but its `executeQuery` returns `TWXProjectWithRelations?`, so the declared type does not match what the query can produce. `setCountryCode` reads `TWXGsonKit.gson` as a property. `resources` and `uriForDownload` pass the nullable `parameters` and `contentItemId` straight into the buffered distribution API.

The cause is that the helpers changed shape around this file. `TWXCallback` in the base class now takes `TWXRetroCallback<in T>?` and passes `response.body()` on without an unchecked cast, so a callback for a supertype of the response is valid there. Entry points that still demand exactly `TWXRetroCallback<Void>` would refuse such callbacks for no reason. `TWXGsonKit` is now reached through `getGson()`, and the API methods need non-null arguments. The fix here is mostly to bring the signatures into line: `in Void` on both `application` and the `ApplicationTask` constructor, a nullable type argument for the `RoomCallback` object, `getGson()` in both `setCountryCode` calls, and non-null assertions at the two API calls.

I could make the API parameters nullable again instead of asserting. But that would push null handling into every caller, and a null query map or content id was never a valid request anyway. Both functions already assert `projectId!!`, so `parameters!!` and `contentItemId!!` follow the same fail-fast rule. The edge case is a caller that does pass null. It now gets a NullPointerException here, before any request is built, instead of whatever the API layer did with the null before. I should check the callers of `resources` to see whether any of them can pass null parameters.

The same variance change has to be made in the related call groups so they stay consistent. In `RegisterCalls` and `PurchaseCalls` the callbacks become `in RegisterModel` and `in Void`, `PurchaseCalls` switches to the `TWXDateKit.unixTimestamp` property, and `SearchCalls` asserts its project id and tightens the map and response types. The download manager's overrides also move to non-null result types. None of this should change what `application` reports or when it reports. The callback still fires only after both halves have finished.

Tests should check that `application` accepts a callback declared for a supertype of `Void` and still fires exactly once, after both the application call and the resource side have completed, whichever finishes last. They should check that `resources` and `uriForDownload` throw on null `parameters` or `contentItemId`. And they should check that `setCountryCode` still stores the CountryCode value it finds in the scripting map, using the Gson instance from `getGson()`.